The generated view binding classes for our screens, including the zone style page, implement an interface and carry nullness annotations whose names (b_2, o0_2, q0_2, and a helper c_2) are unclear. Code that expects the standard AndroidX view binding interface cannot accept these classes. Lint and the IDE also cannot read the nullness of their fields, constructors, inflate and bind methods. The bindings should use the standard AndroidX binding interface and nullness annotations, and behave exactly as they do today. That way they work with shared binding helpers and tooling, and readers can tell what each method promises.

Today ZoneStyleBinding implements b_2. Every field, every constructor parameter and the return values of getRoot, inflate and bind are marked @o0_2, and the optional parent in the three-argument inflate is marked @q0_2. Inside bind, each child is fetched with c_2.a(rootView, id), then cast unless it is typed only as View, and null-checked. The first miss breaks out of the labelled missingId block so the code after it can report that id. The class works, but none of these names says what it is. From how they are used, b_2 is the binding contract with getRoot, o0_2 and q0_2 are non-null and nullable markers, and c_2.a finds a child view by id.

That opacity is the real problem. A helper typed against androidx.viewbinding.ViewBinding will not take this class. Nullness checkers do not recognise o0_2 or q0_2, so callers get no warning when they pass null for the inflater or treat a field as nullable. The same pattern repeats across the other binding classes: VideoCommentSheetBinding, SelfSupportCategoryBinding, VideoPreviewBinding and more. So this has to be one sweep, not a fix to a single file.

I will point each class straight at the library types. The class implements ViewBinding, the markers become androidx.annotation NonNull and Nullable, and the lookups go through ViewBindings.findChildViewById. I could keep the short names and document them, or add a small adapter that implements ViewBinding around b_2. Both options leave an extra indirection in every binding and keep the tooling blind to the annotations. Replacing the four imports and their uses is mechanical, and it keeps each file's structure intact.

Behaviour has to stay the same, so I am checking a few things. The replacement only holds if c_2.a has the same semantics as findChildViewById: it searches the root's descendants and returns null on a miss rather than throwing. I still need to confirm that before relying on the existing break paths. getRoot keeps its covariant FrameLayout return type, which still overrides the interface method that returns View. The casts do not change, so a view of the wrong class under an id such as tvHotSellLeftEnter still throws ClassCastException instead of reporting a missing view. A root that is not a FrameLayout still fails only at the final return. inflate still inflates with attach false and attaches by hand afterwards, so the root is added to the parent only once. The long constructor argument order, which is easy to swap without any compile error, stays exactly as it is. Some lookup lines become long, which is cosmetic.

Beyond the binding files, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. That probably already holds, but it still needs a look. SelfSupportCategoryBinding also imports R.ViewIds, which looks unused, so that import goes in the same pass. Once nothing refers to the d and o4 types, they may become removable. I will check for remaining callers before touching them, because code outside the bindings could still use them.

A test should inflate activity_zone_style_b, call bind on its root, and assert that the result is a ViewBinding. It should check that getRoot returns that root and that every field is non-null and points to the view with the matching id, which catches a swapped constructor argument. It should also bind a tree that lacks one id, for example ivBack, and check that the failure reports that id, as it did before. A second case should put a view of the wrong class under an id and pin the ClassCastException. The same checks, applied to a couple of the other converted bindings, would confirm the sweep did not change behaviour.